When an app upgrade is downloaded from My Apps, the APK is saved in the shared external storage directory, where other apps can write to it before the installer opens it. Clear Cache also looks in that shared directory. I want downloaded APKs kept in this app's own cache, with both the My Apps Clear button and the Clear Cache menu removing them from there. An upgrade still has to start the installer, the APK has to survive the user coming back from the installer screen, and Clear has to delete it afterwards.

Today `DownloadService.apkFile()` builds the path from `Environment.getExternalStorageDirectory()` plus the title's letters and digits, falling back to "app" when nothing is left, with ".apk" added. The Clear path in `MyAppsClickListener` and the menu entry `AppNavigator.clearCache(Activity)` both hand `getExternalStorageDirectory()` to the shared `clearCache(File)`. The file that gets installed therefore sits in shared storage, and the three places agree only because all of them use the same global directory.

The fix is to point all three at the app's internal cache. In the service I use `getCacheDir()`, because a Service is a Context. In the click listener I use `fragment.requireActivity().getCacheDir()`, and in `AppNavigator` I use `activity.getCacheDir()`. The external-storage import in `DownloadService` is then unused and can go. I am not choosing `getExternalCacheDir()`. It would keep the mounted-state coupling and still depend on removable storage, and the internal cache is the one place the requirement is plainly met. The Clear paths still check `Environment.getExternalStorageState()` for "mounted" before they clear anything. I am leaving that check as it is in this change, so any test of Clear has to set that state. The Javadoc on `apkFile()` needs updating to describe the new location.

The installer has to be able to read a file in private cache. That probably goes through a FileProvider, and its path configuration still needs a look to confirm it exposes the cache directory. FileProvider also keeps a static `sCache` of path strategies, keyed by authority, and that strategy holds the data folder of the test that first used it. Under Robolectric each test gets a new data folder, so a later test would resolve against a stale root. `StubServerRule`'s teardown should clear that map next to its existing animation-state reset, and its class comment should say why.

For tests, I move the older-weather setup out of `detailsOfAnOlderInstalledAppOfferUpgradeAndUninstall` into a helper that returns the `ActivityController`. The new test needs the controller to drive lifecycle events. The helper installs a fake `com.example.weather` at 0.9. It builds the activity, idles until `apps` is filled or 100 idle rounds have passed, then advances the main looper by one second.

The new test clicks Upgrade and builds `DownloadService` from the next started service intent. It then polls up to 100 times, sleeping and idling each time, until an activity start appears, and asserts that the installer was launched. Next it runs pause, stop, restart and resume, to stand for the user returning from the installer, and checks that the APK is still there. It asserts that `service.apkFile()`'s parent equals the activity's `getCacheDir()` and that the file exists. Finally it sets external storage to mounted, clicks Clear, and asserts that the file is gone. Together these checks cover where the APK lands, that it persists through the round trip, and that Clear actually reaches the new directory.

Nearby comments also need correcting. `DeviceDao`'s Javadoc says it clears the device table, but its statements target versionCheck. `MainViewModel`'s constructor comment says to call the loaders off the main thread, yet the database allows main-thread queries and the screens call them on the main thread and read the result right away. I will rewrite both comments to match what the code does.